In the breath-rate result screen, the code that computes where the rate indicator animates to uses confusing local names: the track width is spelled "windth" and the target position is called "cmp", which reads like a comparison result. The piecewise mapping and its comment are already subtle, and these names make them harder to follow and review. Please rename these locals so they say what they hold, and keep the comments consistent. The indicator's position, clamping and animation must behave exactly as they do now.

Right now the block subtracts margin20 from the display width and stores that in `windth`. It maps `breathRate` to a position stored in `cmp`: rates below 12 fill the first third at width/36 per breath, 12 through 20 fill the second third at width/24 per breath, and anything above 20 adds width/100 per breath on top of two thirds. The result is capped at width plus margin10 and handed to `ValueAnimator.ofInt(init, cmp)`, which runs for 1500 ms with a `WaveAnimatorUpdateListener`. The logic is fine. The problem is that `windth` is a typo and `cmp` suggests a comparison rather than the animation's end value.

I'll rename `windth` to `width` and `cmp` to `end`, because that is what each one is: the usable track width and the value the animator finishes on. I'll also update the comment that says "init to cmp". Both variables are locals inside this method, so nothing else in the file or project depends on these names. I'll keep every expression and the order of operations exactly as they are. Integer division on `width * breathRate / 36` and the others must not be regrouped, or the rounding would shift.

There are no new edge cases, because behavior does not change. The `breathRate >= 12` check in the middle branch is redundant but harmless, and I'll leave it alone to keep this a pure rename. If a test exists, it should pin the worked example in the comment: with width 1000 and init 0, rates 12, 16, 20 and 30 should give 333, 499, 666 and 766. It should also check that large rates are clamped to width plus margin10.